The image loading helper, ImageLoader2, calls Glide through short, unclear names such as g_2.b(context).a(url).c().a(imageView). Nobody can tell from reading it which call sets the error image, the cache strategy or the cross-fade, and it does not line up with the names in Glide's documentation. The same is true of the circle and rounded-corner transformations and several list adapters. I want every loader written against Glide's real public API, with each image still loaded exactly as it is now, so the code is readable, reviewable and builds against the published library.

Today every method in ImageLoader2 builds its request through single-letter calls. From the argument types I can map most of them. The entry point is either g_2.a(activity) or g_2.b(context), and both are Glide.with overloads. A bare .c() is crossFade(). A .c(int) is error(int). A .h() is asBitmap(). A .a taking a b_2 constant is diskCacheStrategy. The .a(false) is skipMemoryCache(false). A .a with a request listener is listener(...). The final .a with an ImageView or target is into(...). The g<Bitmap> anonymous class is a SimpleTarget, and its a(Bitmap, c_2) callback is onResourceReady with a GlideAnimation. The behaviour is fine. The problem is that none of it is legible, and the helper's own javadoc already has to explain what several loaders do.

I am renaming at the call sites and keeping every chain as it is. I am not folding the many near-identical loaders into one parameterised builder, even though they clearly want it. That would change which options each path gets, for example which ones cross-fade and which use DiskCacheStrategy.ALL versus NONE, and a pure rename is much easier to review against the current code. So each method keeps its option order, its "http" or "/storage" or luban_disk_cache prefix checks, its null or TextUtils.isEmpty guard and its activity.isDestroyed() check.

Some mappings need care. In loadImageWithTransform the int argument 1000 follows a transformation array and resolves to crossFade(1000). I am correcting the javadoc to say it is the cross-fade duration in milliseconds, rather than "passed on unchanged". The array of transformation types becomes BitmapTransformation for transform(...) and Transformation for bitmapTransform(...), matching the two overloads in use. In loadBitmapWithSize, the int .a on the bitmap builder resolves to animate(size). That mapping is faithful to the current call, but the parameter is named size, so what callers actually expect there deserves its own look. In loadImageWithListener, placeholderId goes into error() just as it does today, and the listener parameter becomes a raw RequestListener.

This cannot compile unless the types it references are renamed too. CircleTransformation and RoundedCornersTransformation must extend BitmapTransformation and override transform(BitmapPool, ...) and getId(). Their pool.a calls become pool.get. The adapters built on the quick-adapter library need BaseQuickAdapter and BaseViewHolder, convert, getView, setText and mContext. Other callers of ImageLoader2, and anything else still using the short names, probably need the same treatment and still need a look.

Some edge cases stay as they are, and I should check that I do not disturb them. loadBitmap and loadBitmapCallback only override onResourceReady, so BitmapCallback is never told about a failure. loadRoundedImage and loadImageWithTransform return early on a null url, while the TextUtils.isEmpty variant also skips empty strings. Local paths are only recognised by the "/storage" prefix or the cache-directory check. Everything else gets the base prefix.

The first test is that the module builds against Glide's real API. Beyond that, an instrumentation test per loader family would pin behaviour. A failing URL should show ic_photo_fail, or errorHolder or errorId in the variants that take one. A relative path should be fetched with the base prefix. A file path should load from disk. The bitmap loaders should call onSuccess with a non-null Bitmap. Transformed loads should produce a square circular bitmap or a same-size rounded one. The getId values should stay stable so existing cache keys still match.